The exam-process cell format only draws the status icon correctly when it sits to the left of the text. If the icon is configured to appear to the right, above or below the text, nothing is drawn. Icons placed on any of the four sides should render next to the centered text, with the configured padding and zoom, so all layout options in the table work.

In ExamProcessFormat.draw the branch I can see handles the left-placed image. It computes imageRight from the cell's horizontal centre minus half the measured text width plus drawPadding, sets this.rect to an imageWidth-wide strip ending there, and calls super.draw. Nothing follows that branch, so for RIGHT, TOP and BOTTOM the method falls through and draws nothing. I add an else branch. First I shrink the cell by the space the image needs: drawPadding plus imageWidth for RIGHT, or plus a zoomed imageHeight from getImageHeight() for TOP or BOTTOM. The trimmed edge is right, top or bottom. I draw the text into that reduced rect with textDrawFormat. Then I place the image against the text, not against the cell edge. For RIGHT I take textRight, the reduced rect's centerX plus half the measured width. For TOP and BOTTOM I use the reduced rect's centerY plus or minus half of measureHeight, offset by drawPadding. Finally I call super.draw.

I reuse this.rect to avoid allocating a new rect during drawing. A test should check the image rect for each direction at a zoom other than 1. It should also cover text wider or taller than the cell, where the image can spill past the cell bounds.